Every TaskContainerOSPatches currently shares one subtask list. When a second container is built, its OS patch checks show up in the first container's subtasks. Pruning inapplicable patches in one container silently drops them from every other one. Setting a node list on one container reaches subtasks that belong to others. A container built with no patches can still report patches left over from elsewhere. Each container should report and act on only the OS patch checks it was built with. That way separate verifications do not interfere with each other.

Right now m_subTaskList is a static field. Every constructor call appends to the same list through addTaskToContainer, and the comments say duplicates (by equals) are skipped across all instances. getSubtasks copies from that shared list. setNodeList loops over it, so it touches subtasks added by other instances. isTaskApplicable prunes it in place, so a patch judged inapplicable for one container disappears for all of them. The only reset is staticCVUCleanUp, which assigns a fresh empty list. Until that runs, state from one verification leaks into the next.

The cause is simply that the field is static. The code hints at a workaround: call staticCVUCleanUp before building each container, or clear the list in the constructor. Both keep the sharing and only move the window in which it bites. Two containers alive at the same moment would still clobber each other. The real fix is to make m_subTaskList an instance field initialised per object. Constructor, getSubtasks, setNodeList and isTaskApplicable then all work on that container's own subtasks without further logic changes.

Edge cases follow from this. A null array now leaves the container truly empty. getSubtasks then throws SubtasksUnavailableException (message 7504), and the container should never be applicable. Duplicates are still filtered by addTaskToContainer, but only within one container. staticCVUCleanUp has nothing left to reset. I keep it as an empty static method, because callers probably still invoke it and removing it would need a look at every call site. The stale comments that describe sharing have to be rewritten to match the per-instance behaviour.

The test should build one container holding a single patch, for example IZ12345, then build a second container with a different patch. It should assert that the first container's getSubtasks still equals just that one patch. Under the static field the second patch would have joined the shared list, so this assertion pins down isolation directly. Pruning and node-list isolation would be worth covering later, but the construction case is the core regression.